LabelledImageContent no longer fits the types the rest of the collage UI uses. Its content lambda, composer cast and Unit import disagree with its callers and callees, so the UI code fails to build or breaks at runtime. It must match its sibling lambda classes again.

Right now LabelledImageContent imports base.Unit, stores its content as a Function0 and casts the incoming composer to Composer before computing the updated changed flags, OR-ing in 1. The neighbouring lambdas, PlaceholderActionLambda and ImageUriContent, are moving to kotlin.Unit, to T4.a_2 and T4.e_2 for their callbacks, and to v0.o_2 for the composer. The composable functions they call in b_2 probably expect those same types. If this class keeps Function0 and Composer, either the code will not compile or the composer cast will fail at runtime.

I am retyping the field and the constructor parameter to T4.a_2, casting to v0.o_2, and switching to kotlin.Unit. I am not changing the invoke logic or the forced-recompose flag, so behaviour stays the same. The Function0 and Composer imports may now be unused and need a look. Whoever constructs LabelledImageContent must pass a T4.a_2. A test should invoke the class with a v0.o_2 composer and check that the callee receives the content unchanged and flags with bit 1 set.